The dependency factories, starting with the one that builds TriggerInitializeListener, are still written against a scope type, a class-reference wrapper and a qualifier type that the DI setup does not use. They should resolve their dependencies through the standard Koin Scope and qualifier types. The listener must still get the "main_dispatcher" dispatcher, so its callbacks keep running on that dispatcher.

TriggerInitializeListenerFactory is a function object typed over DependencyScope and ParametersHolder. It resolves its CoroutineDispatcher by calling resolve with ClassRefs.of(CoroutineDispatcher::class.java) and QualifierName("main_dispatcher"). Neither DependencyScope, ClassRefs nor QualifierName is imported here. Koin's real API takes org.koin.core.scope.Scope, a KClass, and a StringQualifier. So I'll switch the function type and the receiver parameter to Scope, pass CoroutineDispatcher::class directly, and wrap the name in StringQualifier, importing Scope, StringQualifier and ParametersHolder from Koin. I'm keeping the resolve call and the cast as they are and only changing the types, so each factory's shape stays the same.

The qualifier string has to stay exactly "main_dispatcher". A different name would resolve another dispatcher or fail at lookup time, and the callbacks would move to a different thread. The other factories need the same conversion, both the get-based lambdas and the resolve-based objects. Their qualifiers and argument order have to stay as they are, especially where two dispatchers share one type. A test should check that the listener receives the dispatcher bound under "main_dispatcher".